SelectStoreActivity has a redundant cast: `data["JSON_DATA"].toString()` is already a String, so the extra `as String` only adds noise and a compiler warning. It should go, so the code reads cleanly and the build output stays free of useless-cast warnings, without changing behavior.

When `data` contains "JSON_DATA", the code turns the value into a string, parses it with Gson against a `TypeToken<List<CartListData>>`, and casts the result to `ArrayList<CartListData>` for `orderList`. `toString()` always returns a non-null String, so the `as String` that follows it can never fail and does nothing. The same kind of cleanup is going on elsewhere in the project: upcasts of an Activity to Context, casts of list elements to their own declared type, and a `!!` on the intent in the messaging service.

I only drop the `as String`. The `as ArrayList<CartListData>` is not a no-op, because `fromJson` is typed as returning a List and the comment notes the code relies on Gson building an ArrayList. Removing that cast, or switching to `toMutableList`, would change behavior. I leave it for a separate decision. A test should confirm that parsing a JSON_DATA string still fills `orderList` as before.